In the search-attachment-file screen, the divider decoration on the search results list is built with a bare literal `1` as its orientation argument. Its meaning is unclear to readers. The divider should keep its current vertical-list behaviour, with the orientation stated in a self-explanatory way.

The results RecyclerView, rclSearchResult, gets a sticky-header decoration. It also gets a JStickyRecyclerHeadersDecoration that draws dividers with a left padding of dp90. That decoration's second constructor argument is passed as the literal 1. In the support library, LinearLayoutManager.VERTICAL equals 1, so the list already draws vertical-orientation dividers. The problem is readability. A reader can't tell that 1 means an orientation, and it could silently drift if someone edits it.

I'll replace the literal with LinearLayoutManager.VERTICAL and add the android.support.v7.widget.LinearLayoutManager import. The value is the same, so rendering shouldn't change. I'd still check that JStickyRecyclerHeadersDecoration compares against the LinearLayoutManager constants and not some private constant of its own. I'm not redefining a local constant, because the standard one already exists and is presumably what the decoration expects. A quick visual check that the dividers still appear with the 90dp inset is enough for verification.